There is no way today to hand an ACL-protected object over to a different owner in the security service's object table. The ownership change also needs to happen inside a transaction the caller already holds, so it commits or rolls back together with the caller's other work. Without that, moving an object to a new owner can leave the objects table out of step with the rest of the operation. What is wanted is a way to reassign ownership by object id and the new owner name, with the usual case-insensitive matching on type, owner and name.

The existing helpers in this class get their own session from the VdsImpl, run a statement, then close it with Vdb.forceStatementClose and release the session in a finally block. That pattern works for self-contained reads and updates under auto-commit. It does not work when the owner change has to be part of a larger unit of work. A separate session would commit on its own, and a later failure in the caller would leave a half-done reassignment behind.

So I am adding a static method that takes the caller's VdbTransactionSession and VdbReadWriteTransaction instead of opening a session. It builds an UPDATE on smp_vdu_objects_table that sets owner to upper(newOwner). It matches rows on upper(type), upper(owner) and upper(object_name) against the VduEMOID's type, owner and name, and runs it through tr.executeDML. I still force-close the statement in finally. I do not release the session, because the caller owns both the session and the transaction. The method declares VdbTransactionException in addition to the SQL and lost-connection exceptions. The VduImpl parameter is unused by the statement for now, but it keeps the signature tied to the security service. I probably want to check whether callers need it later.

The owner is stored uppercased, which matches how comparisons are done elsewhere. If no row matches, the update silently affects nothing. I'm not adding a row-count check, but callers should know about it. A test should show that the row's owner changes only after the caller commits. It should also show that a rollback leaves the old owner in place, and that mixed-case input still matches.